Several methods in the game's Activity and its helper classes carry a stray "2" suffix: the app-exit routine, the second-stage setup routine, the download view's tick and init methods, and the HTTP connection helper. Their log messages already use the plain names. The methods should carry those clean names everywhere, so the code is easier to read and search.

Right now `GameLet` exposes `finishApp2()` and `secondRoundCreate2()`, yet their own log lines say "finishApp() called" and "~~ secondRoundCreate()". The same mismatch shows up elsewhere. The download view has `onTick2` and `init2`, and `init2` logs "~~ init(". `GluUtil` has `openConnection2`. The suffix is unclear and means nothing. Searching for the names in the logs never finds the methods. I want a pure rename with no change in behaviour. Keeping the old names as aliases would just keep two entry points for the same thing.

Since these methods are public, every caller has to move in the same step, or the build breaks. `finishApp2` is called from `GameLet` itself (the intent launch with quit, and `onNativeDestroyed`), from `DebugLog.onDebugDialogButton`, from the `GameRenderer2` dialog and destroy paths, and from the download view's back-press and exit-state branches. `init2` is called from `ResDownloadViewGroup`. `onTick2` is called from `onDraw`. `openConnection2` is called from `GpkDownloader` and inside `GluUtil`. Before I finish, I still need to check for reflection-based or string-based lookups of these names. A clean compile plus a smoke test of startup, download and exit should be enough.